Screens such as the statistics view build their request URLs by hand, each from a hardcoded server address and port. This is spread across many activities and fragments, and at least one screen already points at a different address from the rest. Moving to another server means editing every screen. Endpoint addresses should be defined in one shared place.

Right now StatisticsActivity calls VolleyRequest.volleyStringPost with a literal string that joins a fixed IP address, port 3013 and the userVisitedDetails path. The same pattern shows up in the followers, following, income, feed, search, contest, pin board and submission screens. SubmissionActivity already uses a different host from the others, which is the kind of drift I expect when URLs are copied around. The fix is to point this call at a named constant on the ApiCall helper and import it. Callback handling, loading dismissal and the request body stay the same.

I still need to check that ApiCall defines userVisitedDetails and builds it to the same path the literal uses. Some constant names don't match their paths, for example showFollowings for showFollowing and searchCategory for search1, so each resolved URL needs a careful look. A small test should confirm that each constant resolves to the expected path on the shared base URL.